The write-off tests point their write-off types and record lookups at "cal_purwfrecord", the purchase write-off record bill of another module. That couples the suite to an external form it doesn't own. The tests should instead use a write-off record form that belongs to the test setup.

In ManualWriteOffTest, the write-off type "M-PUR-AP" sets writeoffrecordbill to "cal_purwfrecord". After the write-off runs, the test loads the record with loadSingle on that same form, filtered by writeofftypeid. It then checks that the first "entry" row's billid is the purchase-in bill. The assertions depend on that form's metadata, so the test is only as stable as the other module's bill. I want a test-owned record form, "test_lrwfrecord", in both places: the type configuration and the lookup. The identifiers must match, or the lookup finds nothing.

The same literal appears in several sibling tests. These are FlowWriteOffTest, WriteOffNLogListTest, WfManualTest, WriteOffNlogEditTest and UnWriteOffLogEditTest. They use it for the type setup, field-mapping targetobj values, list form ids, record counts and the unwriteoff operation, so they all have to switch together. The new form has to exist in the test metadata. It also needs the "entry", "billid" and "billentryid" fields and whatever unwriteoff expects, which I still need to check. A shared constant would reduce repetition, but a direct rename keeps the scope small. The tests should still show that a record keyed by typeId lands in the new form with the right bill ids.